The loot-box procedures pick a reward band by comparing a stored roll against thresholds of 10, 40, 50, 65, 70 and 80. Each comparison wraps the read of the "rand" value in an extra pair of parentheses that adds nothing. The same redundant wrapping shows up in a few related spots, such as the stored roll itself and the high-score name assignment. This makes the conditions harder to scan against the band comments above them. I'd like these expressions cleaned up so they read plainly, with no change to drop odds, item counts or high-score behaviour.

In ProcedureAlienLootBoxUp the roll is read back with entity.getEntityData().func_74769_h("rand") in a chain of if/else-if tests. The bounds are <= 10, <= 40, <= 50, <= 65, <= 70 and <= 80, and any roll above 80 falls through to the remaining branch. Every one of those reads sits inside its own set of parentheses before being compared, as in ((entity.getEntityData().func_74769_h("rand")) <= 10). The inner parentheses wrap a single method call, so they change neither precedence nor meaning. They are just noise next to comments that carefully describe the bands and per-band entity counts.

The fix is to drop only that inner pair and leave the comparison operator, the numeric bounds and the else-if order exactly as they are. The comments warn that the thresholds are cumulative and that reordering shifts the odds. So I will not refactor toward something like a lookup table or a switch on bands, even though the repeated reads suggest it. That would be a behavioural-risk change dressed up as a cleanup. I also keep the repeated func_74769_h calls rather than caching the roll in a local. Caching is tempting, but it goes beyond removing parentheses, and I want this pass to be purely cosmetic. The boundary cases stay put: the comment says a roll of exactly 10 lands in the first band, and keeping <= preserves that at every edge.

The same pattern appears elsewhere and should be cleaned in the same pass so the style is consistent. ProcedureCommonLootBoxUp has the identical threshold chain. Another procedure stores the roll with func_74780_a("rand", (Math.random() * 100)), where the outer parentheses around the product are likewise redundant. ProcedureTickTime assigns MainPerson from a parenthesized entity.func_145748_c_().func_150254_d(). None of these removals alters evaluation. The strict < in the high-score check stays, so ties still leave the earlier holder in place. Other loot-box procedures may carry the same wrapping and are worth a look.

Since nothing semantic changes, a test only needs to hold behaviour steady. Seeding "rand" at the edges (exactly 10, 40, 50, 65, 70 and 80, plus just above each) should select the same branch before and after. The entity counts per band should still match the comments, for example 44 for the first alien band and 12 for the first common band. A successful compile plus those boundary checks is enough.